UserService's return types are written with an unclear name, u1d4e_2, imported from io.reactivex. This makes signatures like fetchFirstChargeInfo or receiveSilverCoin hard to read and hard to match against callers. The class also looks up LoginApi through a locator in the `locator` package. Other parts of the app reach their services through differently packaged locators. I want UserService's signatures to state plainly that they return RxJava Observables. I also want its login lookup to go through the same shared service locator the rest of the app is moving to, with no change to any call's behaviour.

Today every public method on UserService returns `u1d4e_2<...>`, imported from io.reactivex. It is the type that `api.clickActivityEvent`, `api.getFirstCharge`, `api.silverCoinReceiveSilverCoin` and the rest hand back, and every method except fetchGuardianList passes it straight through. In practice it is the RxJava Observable, but nothing in the name says so. Anyone reading `fetchGuardianList(...): u1d4e_2<List<Guardian>>` has to chase the import to learn what they can subscribe to. The only cross-service dependency is in fetchFirstChargeInfo. It calls `ServiceLocator.get(LoginApi::class.java).uid` from `locator.ServiceLocator`, and it does so at call time, so the uid belongs to whoever is logged in at that moment.

The need comes from the same cleanup in neighbouring code. The presenters I'm touching import ServiceLocator from `service` or `app.core` and call `getService` or `register`. They are moving to `core.ServiceLocator` with `getCore` and `addClient`. Splash and music code are also getting real names for utility types, like `Observable`, `ObservableSource`, `FileUtils` and `ActivityUtils`. Several locators with slightly different method names are confusing. If they probably keep separate registries, a service registered through one could be missing from another. UserService should join the same core locator and call `getCore`, like everything else.

I considered smaller options. A Kotlin typealias from `u1d4e_2` to Observable would leave callers untouched, but it keeps the unclear name alive as a second spelling of the same type. A forwarding shim in the `locator` package would also keep the old import compiling. But it would leave two entry points to the locator, and that is the situation I'm trying to end. Since the type is the same Observable, swapping the import and the declared return types changes no binary behaviour for Kotlin callers. I'd rather do the direct rename and fix the references.

For edge cases, fetchFirstChargeInfo must still resolve LoginApi inside the function body, not once at construction time. Otherwise a logout or account switch would leave a stale uid, and the existing comment relies on that timing. I keep the lookup inline and only change which locator answers it. fetchGuardianList chains `unwrap(..., true)` and then an operator called `.k` on the result. That operator's name is also unclear, but it belongs to the Observable type itself. I leave the chain as it is rather than guess at a replacement. The eventRelay and the named arguments to externalAdminBlock and externalAdminUnBlock stay exactly as they are.

Other work follows from this. Every caller that imports `u1d4e_2` to hold UserService's results needs a look, so it compiles against Observable. Any remaining users of `locator.ServiceLocator` need the same move before that package can go. I also need to confirm that `core.ServiceLocator.getCore` returns the same LoginApi instance that the old `get` did. That probably means checking where LoginApi is registered.

A test should pin down that fetchFirstChargeInfo passes the current LoginApi uid to getFirstCharge. It should also check that changing the logged-in uid between two calls changes the uid sent, which proves the lookup still happens per call. A compile-level check that each method's declared type is `io.reactivex.Observable` would catch any lingering reference to the old name. Light tests that each method forwards its arguments unchanged to the matching serverApi call would guard against mistakes in the rename.